Every block stage implements the same BlockTransform interface, but each stage names its entry point differently: BitslicePermutation2 exposes permute and BitsliceSbox exposes substitute. Callers cannot invoke a stage without knowing its concrete type. All stages should share one common operation, process(byte[] input, byte[] output), so they can be chained and swapped uniformly.

Today BitslicePermutation2 overrides a method called permute(byte[] input, byte[] output). It ignores both arrays and runs a fixed bitsliced mixing circuit in place over the lanes of a BitsliceState, which is shared by reference with the caller. BitsliceSbox does the same with substitute. The interface ends up with stage-specific names. I'll rename the override to process, matching the name BitsliceSbox moves to. I'm doing a plain rename rather than adding process as a delegating alias beside permute, because keeping two names leaves the divergence in place. The body stays untouched, since statement order is part of the circuit. The comments that mention permute need the same rename: the constructor note on sharing state and on a null state failing at the first lane access, and the note that lanecz is read before it is overwritten.

The BlockTransform declaration and every call site of permute or substitute probably need updating too. They still need a look. A test should pin down that process produces the same lane values as permute did for a fixed starting state, that a caller holding the same BitsliceState sees the changes, and that a null state throws NullPointerException on process, not at construction.